The home-page screens keep their state in a clumsy way. The agent's menu rights sit behind paired get/set functions on the session. The news state (whether news still needs fetching, the cached ticker text and the news list) lives in the companion of NPHomePage and is reached with class-qualified names, including from the test variant of the screen. Tests need to seed the rights and reset the news cache directly before opening the page. Both should be plain state, so the screens and the tests share one simple way to read and write them.

Right now NPHomePage_test checks each menu code with containsRight(AppSession.getNPRights(), …). It stores freshly split rights through AppSession.setNPRights(menuCode), and it decides whether to rebuild the grid from AppSession.getNPRights().size. For news it appends to NPHomePage.newsList, clears NPHomePage.newsEnabled right after sending the request, and shows NPHomePage.newsText in the marquee view. NPHomePage itself uses the same rights accessors in its menu loop and its enabled branch. I plan to make the rights an ordinary `options` property on AppSession. I will also move the news fields into a small named holder object inside NPHomePage, exposing `enabled` and `newsText`, which the Java test support can reach as a singleton instance. In the test activity the references then become unqualified newsList, newsEnabled and newsText. Probably these go through imports from that holder, which still needs a check.

A getter/setter pair written in Kotlin does not read naturally from Java test code and adds nothing a property doesn't give. The companion fields are shared across activity instances anyway, so giving them a named home makes that sharing explicit. While in NPHomePage, I'm also switching the intent-extra reads from toString() to string templates. Both turn a missing extra into the text "null", so the empty checks behave as before. The code comment there has to name the template, not toString().

Behaviour must not shift. Matching stays exact through containsRight. News is still cleared before the response arrives. The grid is still rebuilt only when rights are non-empty. The new Robolectric test should pin down which tile labels appear for a given set of rights, and that the news text reaches the ticker once the cache has been reset with news enabled.